The offline wallpaper screen's interstitial ad logic keeps its state in two activity fields named spareCount and spareIndex. The names say nothing about what they track. One counts how many times the front ad was displayed or clicked, and reloading stops at 3. The other counts consecutive load failures for the retry backoff. Anyone reading the listener, the activity or the tests has to work this out. They should be renamed to say what they count, with behaviour unchanged.

Today the listener raises spareCount by one in both onAdDisplayed and onAdClicked. In onAdHidden it reloads frontInterstitialAd only while spareCount is below 3. spareIndex goes back to 0 in onAdLoaded and goes up in onAdLoadFailed, which then waits 2^min(6, spareIndex) seconds before posting an OfflineAdRetry. The comments already have to explain what each field means, which shows the names don't carry it. I'll call them frontAdCount and loadFailCount, since those say plainly what each counts. I'll also switch the "x = x + 1" form to ++, which reads the same and changes nothing.

The rename touches the field declaration in OfflineWallpaperActivity and every use in this listener. It also touches the comments that quote the old names and the WallpapersTest case that sets the counter to 2 before a tap. I should search the project for any other readers of spareCount or spareIndex, probably adapters or other listeners, so nothing still refers to the old names. The thresholds stay as they are: the reload cutoff at 3, the backoff cap at 6, and the reset on load. The existing test should still pin down that a third display stops the reload, so the next tap finds the ad not ready and opens FullScreenActivity directly at the tapped index.